The expert doctor list in the inner expert adapter has two problems when it is refreshed. First, if a doctor keeps the same id but their name or description changes, the row does not update and the old text stays on screen. Second, after the list changes, the "selected doctor" can become the wrong person, or the selection can still count as valid when that doctor has left the list. Rows need to show current data, and the selection needs to follow the actual doctor chosen.

Right now the DiffUtil callback in HHInnerExpertAdapter compares only `id`, in both areItemsTheSame and areContentsTheSame. The comment above it even says so. Because of that, a doctor whose `name` or `descn` changes under the same id is treated as unchanged and never rebound. The fix is to keep areItemsTheSame on id and make areContentsTheSame also check `name` and `descn` with TextUtils.equals. That handles nulls. I'll reword the comment so it stays accurate.

The selection problem is similar. getSelectedDocInfo returns getItem(selectedPosition). That position is stale once the diff inserts, removes or moves rows, even though `selectedId` still names the intended doctor. I could try to shift the position in each diff callback, but looking the doctor up by id is simpler and always correct. So the method will search getItems() for the matching id, refresh selectedPosition as it goes, and return null if that doctor is gone. haveSelected will then also require that lookup to be non-null, so callers stop treating a missing doctor as selected.

A few edge cases matter. The lookup is linear, which is fine for a short list. getSelectedDocInfo now writes selectedPosition as a side effect, so the highlight logic that reads it should probably be checked to make sure it still agrees. Any callers that use getSelectedDocInfo without checking haveSelected first need a look, because it can now return null.

Tests should cover three cases:
- Changing only the name under the same id triggers a rebind.
- Reordering the list keeps the same doctor selected.
- Removing the selected doctor makes haveSelected false.